When a plan holder opens a series from search, its details page does not let them browse it. The first season's episodes are not listed, there is no way to switch to another season, and touching an episode does not play it. A series page should list the current season's episodes and offer a tab for each season that loads that season's episodes. Touching an episode should start it in the player. The plan-dependent call to action should also stay correct across accounts: "Subscribe to watch on STREAMBOX" with the crown icon for accounts without a plan, and "Included in your plan" for plan holders.

Today `populateSeasons` in `DetailsFragment` returns early when there is no metadata. If `seriesId` is non-empty, it fires a single `fetchSeriesList` with `meta.season`, page 0 and the view model's page size. That is all it does. There are no season tabs and no episodes adapter, so whatever `handleSeriesResponse` does with the result has nothing per-season to drive. The API also declares `getSeriesList` as `Single<Any>`, so the response is untyped. `MetaDetails` carries a `season` string but has no count of seasons, so the page cannot know how many tabs to build.

I plan several changes. `MetaDetails` gets an int `seasons` with a getter and setter. `getSeriesList` gets a typed `SeriesListResponse`. In `populateSeasons` I capture `seriesId` once and define a small local `fetchSeason(season)` that builds the `SeriesRequest` with that season. I also build the episodes rail and the season tabs. The rail is a `SeriesRailAdapter` on `railsList`. There is one tab per season from 1 to `meta.seasons`, and each tab is tagged with its number as a string. Selecting a tab calls `fetchSeason` with that tag.

A touch on an episode does not jump straight to a player. It navigates through `detailAction` to the episode's own details, with the flags that make that page play. I prefer this to wiring a player call into the rail, because the details path already handles the play flow. The same click object serves both listener slots of the adapter.

Details can load more than once while the fragment lives. So the setup is guarded by checking whether `railsList.adapter` is already a `SeriesRailAdapter`. Without that guard, every reload would add another full set of tabs and another listener. TabLayout probably selects the first tab when it is added. Because the listener is attached after the tabs, that automatic selection should not cause a fetch of its own. The explicit fetch at the end then asks for `meta.season`, or for the selected tab's tag if the season is null. If `seasons` is 0, no tabs appear and only the explicit fetch runs. If the season is null and there are no tabs, the request goes out with a null season, which I should keep in mind.

Separately, I change the `detailsResponseLiveData` observer to go through `onContentDetailsLoaded`, the same handler `contentLiveData` uses, instead of `onDetailsLoaded`. That touches how the page reacts to details, so the plan-dependent verbiage needs a test of its own. The test logs in four numbers in turn, two without a plan and two with one. For each, it opens River Road, waits for the matching header, checks that the primary button has an icon exactly when the header is "Subscribe…", then goes back and logs out.

The series test searches "tide" and opens Tide Tables. It waits for Season 1's "Ep.1 Low Water" and "Ep.2 Ferry Lights", taps "Season 2", and waits for "Ep.1 Neap Week" and "Ep.2 Drift Line" with Low Water gone. It then taps Drift Line and polls, up to 30, until the ExoPlayer in the player fragment reports the episode's manifest. I read that through a small helper that walks the activity's child fragments for a `PlayerBaseFragment`. Finally it asserts that `getSeriesList` was posted with season ids "1" then "2", which pins both the initial fetch and the tab fetch with no duplicates. One backend serves the whole class, so request bodies accumulate across tests. The existing share test therefore takes a baseline count of the verbiage requests and drops it before comparing partner names.